When a manager picks a contact on the SMS invite screen and the server refuses that phone number, the screen gives no useful feedback today. The manager cannot tell that the number was rejected, or why. What is wanted is an alert that shows the "invalid account" message whenever the server turns the number down, with no further screen opening. This matters because contacts often store numbers in local formats, such as "(021) 5555", that the server will not accept. Silent failure leaves managers guessing whether the invite went out.

The invite screen, SMSInvitePager, loads phone contacts into the contacts_list ListView. Tapping a row sends the number to the backend. The existing tests feed it a fixed pair of contacts, Wang Fang and Chen Jie, from a stub ContentProvider. Both have plausible mobile numbers, so the refusal path is never exercised. I expect the refusal from the server is currently swallowed or reported too generically for the user to act on. I still need to check exactly how the pager handles the error response before wiring the dialog in.

On the production side, the pager's failure handler should recognise the server's rejection and show an alert. The alert's message view is R.id.alert_message, and its text is the invite_account_invalid string resource. That resource may need adding to the strings file. The success path stays as it is. The refusal path must not start another activity. I'd rather reuse the app's existing alert layout than a toast, because a dialog can be found and read back in a test through ShadowDialog.

For the test, I make the Contacts stub configurable. A static sRows array overrides the default two rows when it is set, and it is cleared in a finally block so other tests still see the usual contacts. The new test logs in as the manager and supplies one contact, "Li Lei" with "(021) 5555", which the test backend presumably rejects. I need to confirm that. The test waits for the list to hold one item and resets ShadowDialog so no earlier dialog is picked up. It then clicks row zero and polls with Backend.waitFor until the latest dialog's alert_message text equals the invalid-account string. Polling matters because the network call is asynchronous, and the dialog or its text view may not exist yet on early checks. Both are treated as null rather than crashing.

Finally, the test asserts that getNextStartedActivity returns null. That pins down the second half of the requirement: a refused number shows the reason and leaves the manager on the invite screen, with no SMS compose or confirmation screen launched.